On the build project screen, the red dot that marks pending items on the circular menu entries stays visible after the backlog for an entry drops to zero. Each refresh should reflect the current counts, so entries with nothing pending show no dot.

The method gets the daily_manage_red_point drawable, sets its bounds, and then branches on unit_type. For foreman types "1", "7" and "8" it sums the backlog counts for each menu entry and sets the point on the entries whose sum is nonzero. Nothing ever takes a dot away, so an entry marked on an earlier refresh keeps it once its count returns to zero. Dots only ever build up.

I want to clear every dot before the unit_type branches run, so each pass starts clean. I loop over mCircleMenuLayout's children from index 1 and skip index 0, which is probably the center item and not a menu entry. For each child that is a LinearLayout whose second child is a TextView, I clear its compound drawables. The type checks keep any other kind of child from causing a cast failure. Clearing all four compound drawables assumes the entry text views have no other compound drawables, so that still needs a look. A test should refresh with a nonzero count, then refresh with zero, and check that the dot is gone.